When a smart-touch ring has its smart-touch switch turned off and is then removed from the app, it is not unbound as a smart-touch ring. Its saved touch choice stays behind, so the next ring the user binds wrongly inherits that choice. Removing a smart-touch ring should always clear its bond and its touch choice, whether the switch was on or off at the time. This matters because a new, unrelated ring should start without settings left over from the old one.

Right now `RemoteControlStateListener.onRemoteControlState` does two jobs. It calls `SmartTouchSettings.setSmartTouch(enable)` on every switch report. Then, when `enable` is false and the "is_smart_touch_off" pref is set, it unbinds the device. So the app's "this is a smart-touch ring" flag follows the user-facing switch. Once the user switches smart touch off, the ring no longer counts as a smart-touch ring. The removal path probably checks that flag to decide whether to do the smart-touch teardown, so it skips that teardown and the stored smart-touch model survives.

The cause is mixing two ideas: whether the ring is a smart-touch ring, and whether its switch is currently on. I could make the removal path also look at the switch state, but that leaves the flag meaning two things. Instead I'll stop this listener from writing the flag at all. `RemoteControlListener` already sets it, and the switch callback should only carry out the pending unbind. I'll update the class doc to say the flag stays as `RemoteControlListener` set it, and drop the now-unused `SmartTouchSettings` import. I still need to check whether anything else relied on this callback to clear the flag, for example the settings UI.

The test should cover the off-then-remove path. It binds and connects a ring and makes sure the `sbtn_smart_touch` switch starts checked. Then it turns the switch off and waits until setting 0x10F reads 0 on the ring. Next it taps `btn_user_remove_device` and confirms the positive action in the dialog. Finally it asserts that `SmartTouchSettings.getSmartTouchModel()` ends up empty.